The callback that handles a successful user-info edit submission receives its result as a plain Object, although the server answers with the pending-audit application (PersonUnAuditApplyListItemResp). Callers cannot use that result without guessing its type. It should be typed as the application response. Separately, the profile screen's image-preview handlers and attachment-list comments in UserInfoActivity have grown noisy. The handlers should be tidied while the previews keep their current behaviour: show the pending new image when there is one, otherwise the current image, opening at index 0.

UserInfoSubmitCallback extends LoadingSubscriber<Object>, and its onSuccess takes an Object. It only shows the "提交信息审核成功" toast and posts a FinishEvent before the edit activity closes, so the response body is thrown away untyped. What the submission returns is the pending application, the same PersonUnAuditApplyListItemResp that UserInfoActivity reads through roomDetail.getUserInfoUpdateApply(). I'll change the subscriber's type parameter to that class and import it. onSuccess then receives the application directly. I'll also bind it to a local so later code has a typed handle. The cast is redundant once the parameter is typed, but it does no harm. The code that builds the request must produce an observable of the matching type, so that call site and the service method it uses still need a look.

In UserInfoActivity, the click handler has three near-identical branches: the face image, idCardBackImage and idCardFrontImage. Each reads the unaudited apply, falls back to userDetail's URL when the new URL is null or empty, and opens ImagesPreviewActivity at index 0. Each branch currently guards with roomDetail != null before calling getUserInfoUpdateApply(). I plan to read the apply directly from roomDetail in all three branches. That is only sound if these images cannot be clicked before loadRoomDetail has set roomDetail. I probably depend on that, but I still need to confirm it: where the images become visible or clickable, and whether a failed load can leave roomDetail null. If that isn't guaranteed, the guard has to stay. The unAudit != null check and the empty-string fallback remain, so an apply with an empty new face URL still shows userDetail's URL.

For the attachment list, loadRoomDetail creates attachmentUrls if it is null, clears it, then adds all of roomDetail.getAttachmentUrls() before setting up the layout manager. That clear-then-add stays, so a reload still replaces the list rather than growing it. I'll drop the inline comment above the clear and reword the getItemCount comment to say what loadRoomDetail adds. getItemCount keeps returning attachmentUrls.size() from the outer list. The reworded comment must not suggest that reloads accumulate entries, since clear() still runs first. I'll also remove a stray blank line in AttachmentAdapter. None of these cosmetic edits changes behaviour.

I'm keeping the three preview branches separate rather than merging them into one helper. Each reads a different getter pair, and merging them is beyond what the task asks for.

Tests should pin down four things. First, each preview opens with the pending URL when it is non-empty. Second, each falls back to the userDetail URL when the pending URL is empty or there is no apply. Third, reloading attachments twice leaves the count equal to the latest list size. Fourth, a successful submit reaches onSuccess with a PersonUnAuditApplyListItemResp and still posts FinishEvent and shows the toast.